The dance-video completion handling now lives outside MainActivity and reaches the activity's RandomVideoPlayer through a public field named `player`, but MainActivity still exposes it as `videoPlayer`, so that code cannot see it. The activity should expose the player under the name the rest of the app uses, so videos restart, loop to random segments, or hide at the end as intended.

MainActivity keeps its RandomVideoPlayer in the public field `videoPlayer`. onCreate creates it, adds it to mainFrame with a transparent background and the full-screen layout, and registers a VideoCompletionListener twice, kind 0 and then kind 1. The listener class in app.core reads `activity.player`, returns early if it is null, and otherwise restarts, jumps to a random segment via PlaybackHelper, or hides and stops the video. With the field named `videoPlayer`, that reference does not resolve. Renaming the field is simpler than adding an alias or a getter, because the listener already reads a plain public field.

I only rename the field and its uses in onCreate. The registration order and all other calls stay as they are. Any other code that still reads `MainActivity.instance.videoPlayer` probably needs the same rename and still needs a look. A test should check that the project compiles and that when a clip ends, the player looping jumps to a new segment and a non-looping player becomes invisible.